The Bluetooth connection service still reaches the scene's Bluetooth state through the old connection-manager accessor. That accessor no longer matches how the scene exposes its Bluetooth module, so the service can no longer find the channel or an existing worker. The service should work against the scene's Bluetooth module and keep sharing one worker per channel.

TCBTConnectionService takes the engine from the application. It bails out with false when the engine, the scene or the scene's connection manager is null. Otherwise it takes the manager's existing ConnectionWorker, or builds one on the manager's channel and registers it back, then calls start(). Bluetooth state now sits in the new BluetoothModule, which holds the worker and the listening channel. ConnectionWorker itself calls engine.getScene().getBluetooth(). So the service should use that same accessor for its null guard, for reading the worker, for reading the channel and for setWorker.

I am keeping the reuse logic as it is rather than always building a new worker. ConnectionWorker.start() is a no-op once its thread exists, so a service that picks up a running worker does no harm. Two workers blocking on the one channel would, though. Other code that calls getConnectionManager() probably needs the same rename, so I should search for it. A test should check two things: with no worker yet, the service builds exactly one on the module's channel and sets it on the module; with a worker already present, it reuses that worker. It should also return false when the scene has no Bluetooth module.